The home menu test for the map-type submenu only checks the activity's stored `mapType` and that the maps destination is showing. It never checks that the map itself was switched to terrain. A regression that stops passing the type to the map would go unnoticed, so the test should assert on what the map actually received.

Right now, after `subMenu(2, 2)`, the test asserts `GoogleMap.MAP_TYPE_TERRAIN` against `activity.mapType` and that `navController` is on `dest_maps_fragment`. Both come from the activity's own state, so the path from that field to the real `GoogleMap` is never exercised. Other tests in the project are moving to a shared `playservices.ShadowSupportMapFragment` whose `map` records what the fragment was given: type, markers and camera. I'll use the same shadow here rather than a hand-rolled delegate proxy, so all map assertions go through one fake.

To reach the fragment, I go from `activity.navHostFragment` to its `childFragmentManager.primaryNavigationFragment`, then to that fragment's child manager, and find `R.id.map`. `Shadow.extract` then gives me the shadow, and I assert that its `map.mapType` is terrain. This depends on the map fragment being attached and its map callback having run by this point. If it hasn't, the `!!` or the extraction fails loudly, and that failure is useful to see. It is also worth confirming that the shadow is registered for this test class, probably through the Robolectric config.